The activity code is full of explicit casts on findViewById results, such as (RelativeLayout), (TextView), (LinkScrollView), (CircleProgressView) and (AutoResizingTextView). The compiler now flags these as redundant, because findViewById is generic and infers the type from the assignment target. The casts add noise, produce lint warnings, and hide the places where a cast actually matters. I want these redundant casts gone from the project activity and its sibling screens, and I also want a few misspelled identifiers corrected along the way. Behaviour should stay exactly the same.

In onCreate the project activity looks up its scroll view, content and video layouts, the FullscreenVideoView, the subtitle AutoResizingTextView, the CircleProgressView spinner and three credits TextViews. Each lookup wraps findViewById in an explicit cast to the declared type. Since findViewById returns a generic T that extends View, the target type of each field or local already fixes T, so the casts do nothing at runtime and only draw redundant-cast warnings.

My fix is to drop each cast and let inference do the work. I keep the declarations as they are, for example final LinkScrollView and final CircleProgressView, because the inferred type comes from them. I leave untyped lookups like fixedView and videoPlaceholderView alone since they are already plain View. A cast is still needed where it picks a method overload. GLActivity's setListener((SurfaceCallback) this) is one such case, and its comment says so, so I won't touch it. Everything that follows in ProjectActivity keeps its current behaviour: spin(), setViewSlave, removeView of the subtitle, and the HTML credits setup.

Before removing any cast I need to check the argument types. Where a lookup is passed directly as an argument instead of being assigned, inference has no target and T falls back to View. That could break a call expecting a subtype. Here the only lookup passed directly as an argument, the scroll view given to UIutils.setupHeader, has no cast, so this doesn't come up. The same cleanup goes through GLActivity, StoryActivity and the grid view adapters, where item lookups use itemView.findViewById. GLActivity's (Rotation) cast on the result of getCubeRotations().get(cube) can go too, provided that map is typed to Rotation, which I should confirm.

The typo fixes touch more than one file at a time. Renaming attentionWiew to attentionView is local to GLActivity. But setDowloadBoxClickListener is declared on each adapter's StoryHolder and called from the activities, for example StoryActivity.onClickDownloadBox. Renaming it to setDownloadBoxClickListener means updating every adapter and every caller together. The same goes for ResourceUtils.isFreeSpaceAvailble becoming isFreeSpaceAvailable. A full compile is the real test. Beyond that, I should open the project screen once to confirm that the views inflate, the spinner runs and the credits render, since a wrong declared type would only surface as a ClassCastException at runtime.